The early-crash capture component still routes every lifecycle operation through the old Dispatcher4 helper. Most of the codebase is moving its ordered background work onto the shared threading pool provider. Until this component moves too, its queue on "early-crashes-lifecycle-op-exec" lives outside that shared pool, and two scheduling mechanisms must be maintained side by side. The init step and the handling of network, state and data events should run on the shared ordered I/O executor under the same queue name. Their ordering and the work they do must not change.

Right now `EarlyCrashCapture` calls `Dispatcher4.execute(runnable, name)` in four places. Three are in the event handler: one for `NetworkKey.NETWORK`, one for `CoreStateEvent` and one for `CoreDataEvent`. The fourth is in `init`. Each wraps its op (start, state, event, init) in a `MainThreadRunnable` with code 8 and queues it under "early-crashes-lifecycle-op-exec". The same migration is happening in other components, such as the keyboard insets listener, the user steps repository and the invocation manager. Each of them moves onto `PoolProvider.postOrderedIOTask(name, runnable)`, so this class should follow the same pattern.

The substitution is mechanical, but the argument order flips. The name now comes first and the runnable second, so I have to swap them carefully in each call. I keep the queue name exactly as it is. Sharing one name across all four calls is what keeps these operations serialized relative to each other, and the class comment promises that. I only update the comment so it names `PoolProvider`.

I don't touch the order of the branch checks or the "ignore other events" behaviour, and `context.getClass()` in `init` stays. I need the `com.instabug.library.util.threading.PoolProvider` import. I should also check whether `Dispatcher4` is still referenced anywhere once the remaining files move. A test should confirm two things. Init followed by each event type lands on the ordered executor under "early-crashes-lifecycle-op-exec" in submission order. An unrelated event submits nothing.